Setting a sound as ringtone, notification or alarm fails quietly or only half works. If the sound resource can't be opened, nothing happens and the user gets no message. On newer Android versions the copied file never gets flagged as a ringtone, notification or alarm, and its title and artist are never set. On older versions, updating an entry that already exists matches no row. Streams and query cursors are also left open. I want the user to see the usual failure toast when opening fails, and the media store entry marked correctly on every version.

Today the set-ringtone path builds a URI from `sb` and opens an `AssetFileDescriptor` on it. It passes the resulting `mInputStream` to `saveRingtone` and never closes either one. The `IOException` catch is empty. A missing raw resource throws `FileNotFoundException`, which lands in that catch, so the user taps and nothing happens at all. The comment even says no toast is shown. I want that catch to show the same "Problem while setting ringtone" toast that the null-URI case already uses, so both failures look the same to the user. I'll fix the comment to match.

Inside `saveRingtone`, the 1 KB copy loop flushes and closes `outputStream` only after the loop finishes normally. If a read or write throws, the output stream stays open. I'll put the loop and the flush in a try and close the stream in a finally. The input stream and the descriptor belong to the caller, so I'll close them in the caller right after `saveRingtone` returns, not inside the helper. That keeps each stream closed by the code that opened it.

The media store part has two branches. In the branch that looks up an existing row by `_data`, the cursor is simply dropped when it is null or empty and a new row is inserted. I'll close it before the insert when it isn't null. The other branch, which reads the `_id`, still needs a look to see whether the cursor gets closed there. The update in that branch filters on `display_name=?`. The media store column is `_display_name`, so the filter probably never matches anything, and the existing row never receives the new flags. I'll correct the column name.

The bigger gap is the API 29+ branch. There the row is inserted before the copy, and the branch ends without doing anything more. The `contentValues` I fill after the copy, holding the `is_ringtone`, notification or alarm flag plus title and artist, are never applied. The system then doesn't treat the file as that kind of sound. An update on the returned `uri` with those values, and no selection, is enough. I could fold the values into the first insert instead, but the type flag is chosen after the copy in the current flow, and one update keeps the change small. The wallpaper save code has the same kinds of leaks and silent failures, and I'm fixing those alongside.

A test should cover four things. First, an unknown resource name produces the failure toast and no crash. Second, on API 29+ the returned row has the right flag set: type 2 gives notification, 4 gives alarm, and 1 or any unlisted code gives ringtone. Its title and artist should be set too. Third, below 29, setting the same sound twice updates the existing row by `_display_name` and returns that row's id URI. Fourth, the output stream is closed even when the copy throws partway through.